Two problems in the request manager. First, when a chat timer event is sent with a message containing spaces, ampersands, Chinese characters or other special characters, the chatMsg value reaches the server truncated or garbled, or the request fails. It should arrive exactly as typed. Second, call list items store the entire call record JSON as their event flow state instead of the record's actual event flow state value. Screens that read that state then get a JSON blob instead of the real state.

In `chatTimer`, the URL is built by plain string concatenation, and `msg` goes in raw as `chatMsg`. Everything else in that query is an identifier or credential. The message is free text, though, so a `&` starts a new parameter, a `#` cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected by the URL builder. I'll percent-encode the message with `URLEncoder.encode(msg, "UTF-8")` into a local `chatMsg` and use that in the URL. I'm not switching the whole method to an `HttpUrl` builder, because this keeps the change small and matches how the other URLs in this class are built.

There are a few edge cases. If `msg` is null, I skip encoding and keep the current behaviour, so the literal "null" is appended as before. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I catch it and fall back to the raw message. `URLEncoder` encodes spaces as `+`, which the server probably decodes as a space in a query string; that's worth confirming against the backend. The other parameters are left as they are.

In the call list parsing, `setEventFlowState` is currently given `callJsonObj.toString()`, meaning the whole record. Consumers probably compare that value against specific states, so they never match. I'll pass the `eventFlowState` variable instead. I still need to check that this variable is declared and taken from the same record earlier in that loop, and that it has a sensible default when the field is missing. Tests should cover a message containing `&`, spaces and Chinese text round-tripping through `chatTimer`, and a parsed call item whose event flow state equals the record's field rather than the JSON text.